The util class that copies streams to files is named FileSizeFormatter, though its own doc calls it "File helpers" and it formats no sizes. Callers read as if they format sizes, which misleads anyone reading the code. Give it a name that matches what it does.

Right now SetCustomImageActivity copies file_temp into folder by calling FileSizeFormatter.copyToFile inside a try that catches IOException and shows an "error" toast. LockscreenSettingsActivity calls the same method to copy the picked content URI into tempFile. The class's doc calls it file helpers, and copyToFile copies every byte of in to out and then closes both streams, so nothing about the name fits. I'm renaming the class to FileUtils. I'm not adding a separate class or a deprecated alias, because the call sites are few and easy to update directly.

Behaviour should not change at all. In this activity only the import and the copyToFile call site change, and the surrounding try/catch and toast stay as they are. The file itself has to move to FileUtils.java so the class and file names match. I still need to search the project for other uses of FileSizeFormatter, including any reflection or ProGuard rules. A build that compiles every caller is the real test. Beyond that, a copy test could check that the bytes match and that both streams end up closed.